In the MenuBarFragment constructor, the click listeners for tag editing and share checking are assigned with casts to View.OnClickListener that do nothing. They add noise and make the setup harder to read. The constructor should read cleanly and behave the same as now.

Right now the constructor builds two anonymous View.OnClickListener instances and casts each one to View.OnClickListener before storing it in tagEditListener and shareCheckListener. An anonymous class that implements View.OnClickListener already has that type, so the cast adds nothing at compile time or at runtime. It only makes a reader wonder whether some conversion is going on. The fix is to drop the two casts and leave the anonymous class bodies alone. That keeps the tag list launch with request code 1, and it keeps the comments that tie it to the result handling and to openSocialSettings.

I am not changing the field types or pulling the listeners out into named classes or lambdas. That would be a wider change than this cleanup needs. Nothing else depends on the cast, so no other code has to change. Behaviour stays the same. A quick check that both listeners still fire when clicked is enough: the tag button should still start TagListActivity with request code 1, and the share checkbox should still reach its existing handling.